The catalog results and product list price requests are built with a doubled slash before the "api/..." path, so the request URL is malformed and the server may not route it. Both requests should produce a clean URL with a single slash between host and path.

In getCatalogResultsByLanguages and getProductListPrices, builder0 starts with a path that begins with a slash. A base HttpUrl is then built from scheme and host only and re-parsed together with more text. I expect the path is concatenated onto the string form of that base URL. OkHttp renders a host-only URL with a trailing slash, so the leading slash in builder0 probably produces "//api/...". The other request methods in this class need a look to see whether they share the pattern.

The smallest fix is to drop the leading slash from both path literals. That keeps the existing concatenation and parse flow intact and works with the trailing slash the base URL already has. Passing the path through addPathSegments on the HttpUrl.Builder would be tidier, but it means restructuring how builder0 and any query parameters are combined, which is more than this fix needs. A test should build each request and check that the final URL's encoded path is exactly "/api/catalogResults.v1" or "/api/productPrices.v3", with no empty leading segment.